The offline data authentication code spells the issuer public key remainder as "reminder" in several places: the key-retrieval configuration's property, its equals/hashCode/toString, the authentication data class's constructor parameter, and the builder's local. The EMV tag it is read from is already called ISSUER_PUBLIC_KEY_REMAINDER, and the data class already exposes a `remainder` getter. Because of the mix, the code is harder to search and easy to misread. I want "remainder" used consistently everywhere, including named constructor arguments and the debug string, with no change in behaviour.

Right now OdaKeyRetrievalConfig declares a nullable Tlv property named `reminder`. Its hand-written equals compares it, hashCode folds it in, and toString prints it as "reminder=...". In OfflineDataAuthenticationData the constructor parameter is `issuerPKReminder`. The convenience getter `remainder` there just returns it, and it is passed positionally into the config along with the PAN from track 2, the length 4, and FormatValidator(2). The builder fills it from EmvTag.ISSUER_PUBLIC_KEY_REMAINDER through a local also called `issuerPKReminder` and passes it as a named argument. The logic is fine. The only problem is the misspelling, which clashes with the tag name and with the existing getter.

A pure rename is the right fix. Adding an alias property while keeping the old name would leave two names for one value in the equals/hashCode contract, and that buys nothing. The config is constructed positionally in the call I know of, so the parameter order must stay exactly the same. I keep the position of `remainder` between `exponentUsedInHash` and `panTrack2`, and I don't reorder anything in equals or hashCode, so hash values stay identical. The one visible change is the toString text, which now reads "remainder=". Anything that parses or snapshots that string would need updating, so I'll search for it.

Because the data class is a data class, renaming `issuerPKReminder` also renames its generated componentN order? No, order stays the same; only the copy() parameter name, the property name and the generated toString text change. Kotlin callers using named arguments, and Java callers using getIssuerPKReminder, will break. I need to search the project for `reminder`/`Reminder` in other callers and tests, probably in further ODA or Java interop code. A test should pin down that two configs that differ only in remainder are unequal and hash differently, that equal ones match, and that toString contains "remainder=".